The ad manager still gets its ad store through the old SDK-instance entry point, which the rest of the ad code is leaving. Its readiness check also asks whether an ad is showing, not whether one is loaded and ready. So callers can get the wrong answer about whether they can show an ad.

AdManager2 gets its AdStore from AdSdk.getInstance().getAdStore(activity) in two places: inline in the code that picks the store request by unit id, and in getAdProvider. Other ad code (WebAdBridge, EcpmAdLoader, AdSdkAdapter) is moving to the factory that AdSdk exposes. That factory's createSplashLoader(activity) returns an AdStore, so I switch both spots to it and keep the two sites consistent. I could make the inline site call getAdProvider, but I keep the change to the lookup itself. I should search for any other remaining getInstance().getAdStore callers.

The readiness method wraps everything in a try/catch, returns false for a null store and otherwise returns store.isAdShowing(adId). That reports whether an ad is on screen, not whether one is loaded and ready, so I change it to isAdReady(adId). The null check, the exception fallback to false and the logState call all stay as they are. A test should check three cases. A store with a loaded ad that is not showing gives true. A store with nothing loaded gives false. A null store or a throwing store gives false.